The she engine library has been updated. It now keeps SoundManager under a sound package, and script steps use a single command base in a scripts package in place of TriggerEvent and ScriptTask. The game's script handlers, starting with the foundry's work-begun handler, no longer compile against it. They need to build and behave as before.

Today FoundryWorkBegunHandler extends TriggerEvent and does its work in onTrigger. It plays the "foundry" sound through SoundManager.playSound and keeps the handle in foundry.workSound so the finish step can stop it. It then sets the foundry active and starts progress for the given duration. The library moved SoundManager to she.jME.sound, folded its script types into ScriptCommand with an execute hook, and renamed playSound to play. So I move the class onto ScriptCommand, rename onTrigger to execute, and switch the call to play. Keeping the call order and the stored handle matters, because the finish step reads workSound.

The same move covers the other station handlers, GoldenStatusTask (which used ScriptTask.onRun) and CustomerLeftHandler. stopSound probably keeps its name, but that needs checking. Wherever these handlers are built and added to scripts probably needs a look too. A test should check that running a foundry script still sets the foundry active, starts progress, and stores a sound handle the finish step can stop.